The boolean parameter of saveWallpaperFile is misspelled as "setAsWallapaper". Its name also suggests the method itself applies the wallpaper, when the flag really only decides how the saved copy is named and handled. It should get a correctly spelled name that says what the flag means, so readers aren't misled.

Today saveWallpaperFile(int position, boolean setAsWallapaper) reads the photo path and takes the extension from the last dot of the file name. When the flag is true, it names the saved copy "wallpaper". The flag is only read in that one branch. The name is misspelled, and "set as" implies the method sets the wallpaper. What the flag really means is that the file is being saved for wallpaper use, so I'm renaming it to forWallpaper. This is a pure rename: no logic or behaviour changes, and the existing comment about extension parsing throwing when there is no dot still holds.

Because Java call sites pass the argument by position, callers don't need to change. Still, I'll scan the file for any other spot that refers to the old name. The same pass fixes similar misleading names elsewhere, such as the page-scroll callback parameters, the className local in DashboardActivity, and the available-size variables in AspectRatioImageView. Those are renames too. No new test is needed; the existing save behaviour should come out identical.